The approved-and-paid supplier invoice test only checks that the detail title contains "Facture d'achat". A title that shows the French document type but omits the invoice's number would still pass. The test should also require the number, so that regressions in the title are caught.

The test anApprovedSupplierInvoiceIsPaidFromItsDetail scans a supplier invoice read from a PDF with reference PP-882, creates it and approves it. Once "Enregistrer un paiement" appears, it waits for "Facture d'achat" as a substring. That confirms the detail title names the type in French, but says nothing about which document it is. A title built without the number, or with some other identifier, would go unnoticed.

I want to tighten that wait to "Facture d'achat D-3", still as a substring, and update the doc comment to say the title includes the number. D-3 has to be the number assigned to this new invoice given the fixture's existing documents. The test earlier in this class asserts three rows in the documents table, so numbering probably follows that seed, but I need to confirm it before relying on D-3. Keeping the substring match leaves room for anything that follows the number in the title. The payment steps after it stay as they are. A related customer test checking French status labels is being added alongside this.